The alphabetic index bar registers a pre-draw listener that is never removed, so the listener keeps running after the view leaves the window. It should only run while the bar is attached, and it should resume when the bar is re-attached. Separately, when a touch gesture is cancelled, the highlighted letter and background stay stuck on. A cancel should reset them the same way lifting the finger does.

Right now the constructor path grabs the ViewTreeObserver and adds an anonymous OnPreDrawListener that calls setHight(getMeasuredHeight()) and invalidate(), returning true so it stays registered for every frame. Nothing holds a reference to it, so nothing can remove it. A detached bar keeps being called, and the observer keeps the view alive. I'll store the listener in a field and hook onAttachedToWindow and onDetachedFromWindow. On detach I remove it before calling super. On attach I first remove and then add, so the initial registration in the constructor path doesn't end up doubled. A view's observer can change between attachments, since the view may merge into the window's observer, and calling getViewTreeObserver() fresh each time handles that. I'm keeping the initial add where it is so behaviour before the first attach doesn't change.

In the touch handler, ACTION_CANCEL currently isn't handled. If a parent steals the gesture, showBkg and choose are never cleared. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses its reset of showBkg and choose. Whatever else ACTION_UP does after that reset still needs a look to confirm it is right on cancel. Tests should check that detach and re-attach leave exactly one active listener, and that a cancel event clears the highlight.